The Language settings page still leans on helpers with unclear names: one looks up its views, one resolves the Save label's colour, and one leaves the page. Nobody reading the page can tell what these do, and they get in the way of building and testing it. The page should keep its behaviour: the current language checked, Save applies the choice and restarts the app, and Back returns to the previous screen. It should use calls that maintainers recognise.

Right now `LanguageFragment` inflates `fragment_language` and finds `rv_choice` and `top_bar` through `qt2.e(id, view)`, casting each result to a nullable `CommonChoiceListView` or `CommonTopBar`. `id` is reassigned before each lookup so that the failure names the first missing view. The top bar's back action is set with `setBackCallback` and calls `p()` on the nav controller. The Save text colour comes from `cn0.getColor`. Each of these most likely means a standard AndroidX call, but the names hide that. I am switching to `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `popBackStack()`. `findChildViewById` also returns null for a missing view, so the null checks and the error path stay the same. Assigning to `backCallback` instead of calling `setBackCallback` assumes `CommonTopBar` exposes a settable function-typed property, and I still need to confirm that. The safe call on `getNavController(...)` keeps a missing controller harmless.

The page also needs a `FragmentLanguageBinding` that holds the root and both views. It needs a `Fragment.getNavController(id)` that calls `NavigationHelper`, and a `BaseViewModel` alias, all in the `unnamed` package. A Robolectric test should open Mine and tap its language row. It should then check that the page shows "Language" and "Save", that only English is checked, and that the bottom nav is gone. Tapping 日本語 must move the check to it. Save must start a restart intent whose `splash` extra is false, and after relaunch the tabs should read in Japanese.